The feed course card no longer builds against the reworked header view and user-functions owner. The header view's click actions are now plain assignable properties instead of setter methods, and the owner exposes its user functions through a method rather than a property. The course holder needs updating so tapping the author or medal still works exactly as before.

Right now the course holder wires the header with setUserClickAction and setMedalClickAction, passing Kotlin lambdas, and reads pageLifecycle.userFunctions after the TCUserFunctionsOwner smart cast. With the header view's actions now exposed as Kotlin var properties, the setter-call form no longer resolves. The owner interface now declares getUserFunctions() as a function, so the property-style read fails too. The banner, video and beat-video holders hit the same breakage and need the same adaptation; the beat-video holder's bind(this, itemView, id) delegates also move to the two-argument form.

I assign userClickAction and medalClickAction directly. Action1 and Action0 are probably Java interfaces, so a bare lambda won't convert when assigned to a Kotlin-typed property. I therefore use the explicit SAM constructors, fully qualified as platform.util.action.Action1<FeedCard> and Action0, in case this file does not import them. The behaviour inside stays the same. User taps are ignored unless the page is a TCUserFunctionsOwner, and they do nothing when courseGroup is null. Auto-play is cancelled before navigating. The medal action still reads the item captured at bind time, which is fine because it is reassigned on every bind. A test should check that an author tap reaches gotoUserPage and that a medal tap without an activity or refer is a no-op.